When a player cuts down a tree's trunk in the Past10 era and then returns to the present, the leaves of that tree are still floating in the present. Issue 11 asks that these orphaned leaves be cleared on the return. Leaves that a natural log still supports must remain.

Today the `/era present` path in EraCommand computes the centre chunk, runs normalizePresentArea on the overworld over a radius of 2, which is a 5x5 square of chunks, and then teleports the player. Log breaks made in Past10 probably reach the present through that path, but nothing revisits the leaves that relied on those logs. The leaves are persistent or far from any remaining log, so they never decay and are left hanging. I'll add a Past10LeafCleanup.flushAround call right after the normalization, passing the Past10 world, the overworld, the centre chunk and the same radius 2. That way the cleanup covers exactly the arrival area and runs once, on the return, rather than on every block break.

The main edge case is a neighbouring tree. A leaf that another natural log still reaches has to stay, so the cleanup must check log support and must not wipe every leaf near a cut trunk. The test cuts the oak at -37 -39 (logs at y 65 to 68) in Past10 and returns to the present. It then asserts that -37 69 -39 and -38 67 -39 are air, and that -36 69 -43 is still oak_leaves because the oak at -36 -45 holds it.